The end-of-playback rule and the other pure decision helpers used across the player now expose their single shared instance explicitly, so the old object-style calls here no longer compile. Both end-of-playback paths must keep working, with the same close decisions as before.

Today `finApresCoupure` and `finSansSuite` call `RegleFinDeLecture.fermer(autreLecteurPossible, next != null)` as if it were a Kotlin object member. The rule helpers now probably publish their one shared instance as an `INSTANCE` field rather than as a Kotlin `object`. That would explain why the same rewrite is needed at every caller, including `RegleFormat`, `CadenceSps`, `RegleHorloge` and `TextesLecteur`. I could wrap each helper in a Kotlin facade to keep the old call form. But that adds a layer for every rule, and going through `INSTANCE` directly is simpler and consistent with the other call sites.

The logic stays exactly as it is. `finApresCoupure` still posts `closeWhenStopped`, `finSansSuite` still posts `closeIfStopped`, and both pass the same two booleans. Any remaining bare calls elsewhere in the project still need a sweep. A test should pin `fermer` for all four combinations of `autreLecteurPossible` and whether a next item exists, so that the close-or-stay outcome in both paths is unchanged.